The Stage3D methods that GameLoop calls to manage the weapon HUD have audio names: play, stop, pan, release, start "sound", and set "audio on". None of them touches audio. They change the HUD level, its visibility, the aim arrows, an overlay and a vertical offset, all through FontRenderer. The mismatch makes the weapon-switch, side-turn, intro and aim-steer code in GameLoop hard to read, and it invites wrong edits. The methods, their parameters and the flag they keep should be named for what they do. Game behaviour must not change.

I looked at what each Stage3D method actually does. playSound(data, muted) calls FontRenderer.setLevel(data[0] % 10) unless the boolean is set, and then marks audioOn true. setAudioOn(on) returns early if the flag already matches; otherwise it calls FontRenderer.setVisible(on) and stores the flag. startSound(first, second) forwards to FontRenderer.setSelection(first, 1, second). stopSound ignores its argument and calls setOverlayShown(false). panSound(pan, unused) sets a FontRenderer offset of -pan / 5. releaseSound calls resetOffset. So the "audio" flag really records whether the weapon HUD is visible, and the "pan" is a vertical slide of the weapon picture. In GameLoop the intro counter slides that picture in, and the turn code resets it.

The names can be fixed from the call sites. In showVariant the boolean is true for a variant and false for the base mode, so it means "keep the current picture". It does not mean muted. In the aim-steer switch, case 0 passes (true, true), case 2 passes (true, false), and case 1 passes both. That makes the second argument a left/right choice for an aim arrow, and the first argument on/off. The HUD argument is always GameConfig.weaponHud[...], so I'll call it hud. The new names are showWeapon(hud, keepPicture), setWeaponShown, showAimArrow(on, left), hideFlash, offsetWeapon and resetWeaponOffset, and the field becomes weaponShown. I'm going with hideFlash on the assumption that the overlay is a muzzle-flash style graphic. That is an inference, and it's worth confirming against what sets the overlay shown.

One option is to keep the old methods as deprecated wrappers. Another is to inline the FontRenderer calls into GameLoop. Wrappers would keep the misleading vocabulary alive. Inlining would spread knowledge of setSelection's middle argument and of the divide-by-five offset across callers. A plain rename in place keeps Stage3D as the single boundary, and every body stays the same. I'm also keeping the parameters that are ignored, stopSound's boolean and panSound's second float. Dropping them would widen the change. I'll give them honest names like unused instead.

The asymmetry has to survive. showWeapon sets the flag true without calling setVisible, while setWeaponShown only calls setVisible when the state actually changes. A call to setWeaponShown(true) right after showWeapon is therefore a no-op. The weapon-switch path relies on this ordering: it calls setWeaponShown(false) when the mode changes, then showWeapon, then offsetWeapon(0, 0). I'm not reordering any of it. The intro's negative-counter offset and the later (introCounter - 120) offset keep their arithmetic, and so does the -offset / 5 conversion.

Every GameLoop call site needs updating: reset, the turn update, mode selection, the side-turn start and finish, the intro phases, the shield-depleted branch, aim steering and showVariant. Other classes may also call these Stage3D methods, so I still need to search the whole project for the old names before building. A successful compile with none of the old identifiers left is the first check.

For tests, a rename should be pinned down by behaviour. Each renamed method should produce the same FontRenderer calls with the same arguments as before. That covers setLevel only when keepPicture is false, setVisible only on a real state change, setSelection with 1 in the middle, setOverlayShown(false), setOffset(0, -offset / 5) and resetOffset. A smoke run through a weapon switch, a left and right side turn with mode 2, and the intro slide should look identical.